The error handler in the link-to-customer flow of DetailFragment probably no longer compiles: the Java compiler cannot tell which overload of the chain's `a` method the `throwable` lambda is meant for. The build must pass again, and a failed link must still show the global error message.

The link flow builds an observable chain: it loads the shopper from ShopperPreferences, sets schedulers with `a` and `b`, passes an error lambda to `a`, and passes the result lambda to `b`. The error lambda calls `presenter.view.showGlobalError` with the throwable's message. My reading is that `a` has more than one overload that takes a functional type, so a bare lambda does not pick a single target. Code elsewhere deals with this by casting the lambda to `f.c.b_2` or by moving it into a small named class that implements `b_2`.

A named class fits poorly here because the lambda captures `presenter`. An inline cast keeps the code where it is. The cast has to be the typed form, `f.c.b_2<Throwable>`, and not the raw cast the cache loaders use. With a raw cast the parameter would be `Object`, and `getMessage()` would not resolve. The behaviour stays the same. A null message still goes through as it does now. A test should pin down that a failing load shows the global error with the throwable's message.